In the "我的收藏" favourites list, cancelling a favourite on one row starts the wrong track. If nothing is playing, it starts one anyway. If a track below the cancelled row is playing, playback jumps to another track. The row should go away and the current playback, or silence, should stay as it is.

Right now, when a favourite is cancelled in the favourites list (type == -1), the code removes the row from mucsic and then calls playMusic() with no condition. That call plays whatever sits at currentPosition. currentPosition is not adjusted after the removal. When the removed row is above the playing one, every later row shifts up one, so currentPosition now points at the next track. When nothing is playing, currentPosition is probably -1, yet playMusic() still runs.

My fix is to decrement currentPosition when the removed position is smaller than it, so the index follows the rows. After that, I call playMusic() only when currentPosition is not -1. I still call it at all because of the case where the removed row is the playing one itself. The existing comment says the track that now sits at currentPosition should play, and I keep that behaviour. Lists other than favourites only flip the isFavious flag and are untouched.

The test should cancel one row while idle and check that the row is gone, the toast reads 取消收藏成功 and nothing plays. Then it should play the last row, cancel a row above it, and check that the same track keeps playing, the right musicId reaches the server and the row count drops.